The tutorial screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast that the compiler and lint flag as redundant. The check that skips the tutorial stores its result in a throwaway Boolean variable before testing it. I want this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In onCreate, each findViewById result is cast to its field's type: ViewPager, InkPageIndicator, Button, ImageView and TextView. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment and the casts only add noise and lint warnings. I can drop them and keep the plain assignments. The fields keep their declared types, so type safety is unchanged. If a layout id ever resolved to the wrong view class, it would still fail at runtime either way. I should confirm the compile SDK actually provides the generic signature, or this will not build.

In checkSkipTutorial, the value from StoreData.getBoolValue("is_watch_tutorial") goes into a local Boolean with a comment that the if unboxes it, so it must not be null. Passing the call straight into the if keeps the same semantics and removes the extra variable and the comment. The null caveat does not disappear, though. If getBoolValue returns a boxed Boolean that can be null, unboxing still throws. Its return type and default still need a look before I drop that warning. A test should pin down that an accepted tutorial goes to HomeActivity and finishes, and that a fresh install stays on the tutorial.